In BigImageActivity, the local variable that holds the image byte array from the extras is named imageUrl. That suggests a URL string, not raw bytes, and makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

The activity reads a byte[] from the bundle under the key "imageUrl" and stores it in a local also called imageUrl. It then checks it for null, hides mImageZhanwei, decodes it with BitmapFactory.decodeByteArray and sets the bitmap on mBigImage. The name reads like a URL string, and it sits right next to imagePath. A reader could easily think the activity loads from a network address. I'm renaming the local to imageBytes and updating its uses in the null check and the decodeByteArray call.

I am deliberately leaving the bundle key "imageUrl" as it is. Whatever code puts this extra in probably uses that exact string, so changing the key would silently break the hand-off. That caller still needs a look before the key itself is renamed. Nothing else changes: the byte array still wins over imagePath, and a null bitmap from failed decoding is still passed to mBigImage as before. No new test is needed beyond making sure the activity still shows an image passed in as bytes.